When someone replies to a user whose name contains regex special characters (for example brackets, a dot, a plus or a dollar sign), the @-mention prefix is not reliably stripped from the sent text. It can crash or leave "@name" in the message. The mention prefix should always be removed exactly as typed.

When the dialog confirms input and a mention is active, it strips the displayed "@uuu" prefix with `txt.replaceFirst(atPrefix.trim(), "")` before passing the text, `atUserId` and `atUserName` to `resultListener.onSuccess`. `replaceFirst` treats its first argument as a regular expression. `atPrefix` probably carries the user's display name, so any regex metacharacters in that name change what gets matched. A name with "(" or "[" can throw a PatternSyntaxException. A name with "." or "+" can match the wrong span, or match nothing, which leaves the mention in the text.

I wrap the prefix in `Pattern.quote` so it matches literally. That keeps the single `replaceFirst` call and the trailing `trim()` unchanged. I considered `String.replace`, but it replaces every occurrence, and I only want to drop the first one, so I'm not using it. Tests should cover names containing "(", "[", ".", "$" and "\", plus an ordinary name. Each should produce the message without the prefix and without throwing.